On the My Albums screen, loading the next page of albums can break the list. If a page comes back null, the success handler can crash on it. An empty page wipes every album already shown. A failed load can leave the adapter thinking a load is still running. Paging should keep loaded albums, stop cleanly at the end, and recover after errors.

In the success branch of the handler, `limit>albumList.size()` is evaluated with no null check, so a null page throws before `hasmoredatatoload` is cleared. `setAlbumLists` then treats a null or empty page as a reason to call `mAlbumList.clear()`, so reaching the end of the data erases everything the user has scrolled through. The MSG_ERROR branch looks at the error code but never resets the loading flag. If nothing else resets it, it probably stays true, and any later load attempt that checks it would be blocked.

I'll guard the null case in the condition so a null page also ends paging. In `setAlbumLists` I'll drop the `clear()` and keep only the lazy creation of the list, so an empty page appends nothing. I'll also call `setIsloading(false)` at the top of the error branch, before the code check, so it runs for every error code. If a real refresh is meant to empty the list, it needs its own path, and I should check whether any caller relies on the clearing. Tests should cover a null page, an empty page that leaves earlier albums in place, and a failure after which loading can start again.